The message classes in the network messages code, FactionEventExtraData among them, still extend com.prirevik.net.client.Message2. Their readFields, readList and read-list helper methods also take a Message2 as the reader state. Message classes should extend and pass com.prirevik.net.client.Message instead, so the whole set of messages sits on one base type and nothing keeps a dependency on Message2. The wire formats and read behaviour must not change. Only the base type and the parameter types the messages are declared against should differ.

Today FactionEventExtraData extends com.prirevik.net.client.Message2. Its overridden readFields(MarkableInputStream, Message2), its static readList and its private readListFields all take the reader state as a Message2. The field reads go through grunt.readFieldHeader(16, in). Sibling classes such as FactionEventMemberData, WarBox and CryptMemberData follow the same pattern. The goal is to move all of them onto com.prirevik.net.client.Message, so the base type and the reader-state parameter both become Message.

The change has to be consistent within each class. readFields is an override, so its parameter type must match whatever the new base class declares. If I changed only the superclass, or only the signature, the @Override would probably stop compiling. The static readList and readListFields are not overrides, but other messages probably call them and pass their own state object along. So they must take the same type, or nested list reads would fail to type-check. That means every message touched here has to switch together. Any containing message that calls FactionEventExtraData.readList also needs its argument type to agree, and that still needs a look.

I am keeping the bodies untouched: the mark/reset logic in readList, the column-wise map reading and the header byte 16. The calls that the rest of the code makes on the state object are readFieldHeader, readFieldStatus and readFieldTag. I need to confirm that Message provides them with the same meaning. A test should round-trip a FactionEventExtraData with a few tasks, in both the single-object and list forms, and check the result matches what was read before the change.